The GWD banking bot class no longer fits the rest of the account builder. It still implements the old task interface, builds its missing-item list with the old requirement type, and calls list, bank, health and training helpers that the other task classes (the account builder script, fishing, bone offering) have moved away from. So the project does not build cleanly, and this bot behaves differently from its siblings when it restocks missing items. It should use the same shared interface, item-entry type and helpers as the other tasks, with its banking, eating and training steps staying as they are.

Right now GwdBankBot implements Task and keeps a static tasks list of ItemRequirement. buildTaskList checks the bank for a fixed set of item ids and, for each missing one, adds an entry made from three values out of the c table. When needsSetup is set, runBankingLoop passes that list to ListUtil.processRequirements and then checks whether the list size is below c[1] to clear the flag. Later it withdraws gear with BankActions.withdrawSet(ItemIds.gearItems, ...), eats when VarpReader.getHealthPercent() is below 45.0, and calls Training.start() once Attack and Strength both reach c[19]. It overrides isRepeatable.

The trouble is that the other task classes now implement ItemInfo, hold lists of Triple, and hand those lists to GrandExchangeTrader.tradeItems. They also use ConstantTable in place of ItemIds, and renamed VarpReader and BankActions methods. GwdBankBot is the one still written against the old names, so it either no longer compiles or leaves a second, stale code path for restocking. I am bringing it in line with the others rather than keeping adapters around the old types. The other classes have already settled on one shape, and a second set of wrappers would only hide the mismatch.

Most of the work is mechanical. The class implements ItemInfo, tasks becomes List<Triple>, and each branch in buildTaskList builds a Triple with the same three c values, in the same order, under the same conditions. That includes the Attack-level guard around c[17]. The restock call becomes GrandExchangeTrader.tradeItems(tasks), matching AccountBuilderScript and BoneOfferingTask. I keep the size check against c[1] after it and the needsSetup reset untouched. The override becomes isVisible and still returns c[0] != 0. I need to check that ItemInfo really declares that method, so the @Override holds.

A few renames are not pure spelling, and I want to be careful with them. The gear withdrawal goes from withdrawSet(ItemIds.gearItems) to withdrawEach(ConstantTable.extraItems). I should confirm that extraItems holds the same ids as gearItems and that withdrawEach takes every item and not just the first. The same class already uses withdrawEach for itemIds, which suggests that is right. The health check becomes getHitpointsPercent with the same 45.0 threshold. I should confirm it returns a percentage on the same scale. Training.start becomes Training.restAtPoint. That name reads differently, so I should look at what it does before trusting that it starts the same training routine.

There are also edge cases around the list. tasks is static and is not assigned in the lines I am touching. It is probably initialized elsewhere, so I should make sure it exists before buildTaskList adds to it. tradeItems also needs to shrink the list as items are bought; otherwise the size check never drops below c[1] and needsSetup stays set forever. The other callers depend on the same contract, so confirming it once covers all of them.

A test should pin down a few things. For a bank missing a given set of ids, buildTaskList should produce the same entries, with the same three values each, as before. The c[17] entry should only appear when Attack is at least c[2]. runBankingLoop should pass the list to the trader and clear needsSetup once the list falls below c[1]. The eat branch should fire below 45.0 percent only when the food item c[11] is in the inventory. isVisible should keep returning c[0] != 0.